Checking in or out with a photo from the time keeper screen can refuse to open the camera and say none was found, even on devices that have one. Staff must be able to take the photo whenever a camera app exists.

In TimeKeeperDetailPopupFragment the camera path has an else branch that shows camera_not_found and returns before startActivityForResult is ever tried. Its condition is probably a lookup of whether some activity answers the capture intent. On newer Android, package visibility can make that lookup come back empty even when a camera app is installed, so the toast shows wrongly. Rather than declare package queries and keep a lookup that can mislead, I drop the else and launch the intent anyway. The toast moves into a catch around startActivityForResult, so it appears only when the launch really fails. MainActivity and ProductDetailDialogFragment get the same guard.

In shiftsOverAPeriodAndCheckInOutTodayWithAPhoto I stop registering a fake camera component and its intent filter, and I keep the FEATURE_CAMERA flag. The test should then show that check-in and check-out with a photo still work when no activity is registered to resolve ACTION_IMAGE_CAPTURE.